On the parts order status screen, a successful search whose data can't be parsed into orders, or an add that returns no usable order, wipes the list already on screen. Failed or empty replies should leave the previous results in place.

In the query handler, `listOrder.clear()` runs before `JSON.parseArray` is called, and the result is passed straight to `addAll`. If the parse throws, the list is already empty. If `parseArray` returns null, `addAll(null)` throws. Either way the visible orders are lost even though the comment says the list is only cleared after a successful reply. The add handler has the same ordering. It clears first, and when `parseObject` returns null it reports 994 with an emptied list. Its comment even states that behaviour.

The fix is to parse first and clear only once the parse has returned. In the query path, a null list from `parseArray` still counts as success: the list is cleared and message 3 is sent. In the add path, the clear moves inside the non-null branch, and the comment changes to say the list stays as it was. Tests should cover three cases: malformed data, null data on query, and a null object on add. In each case the previous list contents should be intact where that is expected.